The invite edit screen no longer builds. The fragment still refers to the invite type list adapter by the name `InviteTypesAdapter`, but the adapter class is declared as `InviteTypeAdapter`. Its photo callback also does not match the listener interface the adapter expects. The invite edit, save-action and observer code all fail to compile, which blocks the whole app build. The goal is for the invite editing screen to compile and behave as before: choosing a type, picking or restoring a photo, and saving with the selected type. There should be no change to what the user sees.

In `InviteEditFragment`, the list adapter is imported and cast as `InviteTypesAdapter` in several places. It is cast when applying the first selected image to `photoUri` and calling `notifyItemChanged(2)`. It is cast when restoring the initial state from `invite.url`, and when reading `selectedType` before saving. The adapter itself is also constructed under that name, with an anonymous `InviteTypesAdapter.InviteTypeListener`. The adapter class is declared as `InviteTypeAdapter`, so none of these references resolve. Its constructor currently types the listener as `InviteEditFragment.InviteEditListener` while storing it in a field typed `InviteTypeListener`. That mismatch is a second compile error.

I could rename the class back to the plural form or add a typealias. Instead I am aligning every reference with the declared name. The adapter's constructor will take its own nested `InviteTypeListener`, which is the interface the fragment already implements. The fragment's `onPhotoSelected` override currently takes `Bitmap?`. It probably needs to take `Bitmap` to match the interface's declaration. Assigning it to `photo` still works, because that property accepts a nullable value elsewhere, as `photo = viewModel.bitmap` suggests. The same rename has to reach `ActionClickListener`, which checks `selectedType == 0` for the YouTube link check, and `InviteObserver`. `ActionClickListener` is also being moved from `DialogBuilder` with `build()` to `AlertBuilder` with `create()`. I still need to look at other callers of either adapter name or listener type.

The observer treats position 3 as the photo entry, but this fragment's comment and `notifyItemChanged(2)` say position 2. I'm not changing either here, but it deserves a look. A test should confirm that the project compiles. It should check that selecting an image updates the adapter's `photoUri`, and that a stored `invite.url` is restored. It should confirm that the save path reads the adapter's `selectedType`, and that type 0 without a YouTube link still stops the save with the error dialog.